When copying the bundled database out of assets fails partway, for example because the disk is full, the helper prints a stack trace and carries on. getWritableDatabase returns null, initDataBase returns as if it had succeeded, and a truncated database file stays on disk. Later calls then take that file for a finished copy and open it. A failed copy should be reported to the caller as an error, and it should leave no partial file behind, so that a later attempt starts clean. The streams should also be closed on failure.

Both copy paths in DatabaseHelper work the same way. getWritableDatabase and the static initDataBase open the asset databases/fangshetec.db and a FileOutputStream on the target in the databases folder. They copy in 1024-byte chunks, flush, then close both streams by hand. Any IOException lands in a catch that calls printStackTrace. getWritableDatabase then falls through to a trailing return null, and initDataBase just returns. Because the close calls come after the loop, a failed write skips them and both streams are left open. Worse, whatever bytes reached fangshetec.db stay there. The other branch, which the comment says runs when the database file already exists, would probably open that partial file as if it were complete, so one bad copy keeps causing trouble.

I want two things: failures are visible, and nothing is left on disk when they happen. I'll put both streams in a try-with-resources block. Then they get closed before the catch runs, and an error raised while closing is caught along with the others. In the catch I delete dbFile and rethrow. Deleting only after the streams are closed means I'm not removing a file that is still open for writing. dbFile already names the target before the copy starts, so the catch can use it.

What to throw differs for each method. getWritableDatabase overrides SQLiteOpenHelper, whose callers expect an SQLiteException when a database can't be opened. A checked IOException would not fit the override, so I'll wrap the cause in SQLiteException with a message naming the asset. The trailing return null, and its comment about being reached only on a copy failure, can then go. I'll update the Javadoc so it no longer promises null and says the partial file is deleted and SQLiteException is thrown. initDataBase returns void and has no SQLite contract, so UncheckedIOException fits better. It keeps the cause and avoids adding a throws clause, which would mean touching every caller. Callers that relied on silent success probably need a look, since they will now see an exception.

Edge cases: if the asset itself fails to open, the output stream may never be created. The delete in the catch then has nothing to remove and returns false, which is harmless. If the target is a symlink, File.delete removes the link, not what it points to. openOrCreateDatabase stays inside the try, but it raises SQLiteException, not IOException, so its failures pass through untouched.

The test should force a write failure without a real full disk. It can wrap the Robolectric context so getFilesDir points into a temp directory, then make databases/fangshetec.db a symlink to /dev/full, where every write fails with no space left. For each entry point I want to check the exception type, SQLiteException from getWritableDatabase and UncheckedIOException from initDataBase. I also want to check that the target no longer exists, using LinkOption.NOFOLLOW_LINKS so the check sees the link itself. The link has to be recreated between the two checks, because the first failure deletes it.